When the mouse leaves a menu item with no button held, the last element of the selected path is dropped whether or not it is that item. If another element is already selected, it gets wrongly deselected. Only the item being left should lose its selection, in both menu item mouse listeners.

Today, in the no-button branch of the exit handler, I read defaultManager.getSelectedPath(). If the path has more than one element, I copy all but the last into a shorter array and set that as the new selection. Nothing checks that the trailing element is this item. By the time the exit event for one item arrives, the selection may already have moved, for example to a sibling item or to a submenu's popup. Trimming the path then deselects the wrong element and can close a submenu that should stay open.

The smallest fix is to add a condition: trim only when path[path.length-1] is menuItemUi.menuItem. I compare by identity because the path holds the same component instances. Paths of zero or one element are still left alone. The same guard goes into MenuItemMouseListener, which has the identical logic, and both comments need updating. A test should check that exiting an item while a different element ends the path leaves the path unchanged, and that exiting while this item is last still shortens the path by one.